The Roman numerals screen no longer builds. Its view binding points at views that the screen's layout does not provide, such as the banner container, the clear button, the root container, the title, the value labels, the card layouts and the banner text. The clear button, the banner ad and the light/dark theming on this screen all depend on those references, so the screen must compile again and each of these features must keep working. Separately, typing a Roman numeral into the second value dialog should give capital letters by default, so users don't have to press shift for every symbol.

Right now the activity calls `binding.bannerContainer`, `binding.clearButton`, `binding.container`, `binding.actTitle`, `binding.value1` through `binding.value10`, `binding.topText`, `binding.contentLayout`, `binding.footerLayout` and `binding.bannerText`. View binding builds its fields from the layout's view ids. If those ids do not exist in the layout, the generated class has no such fields and the activity fails to compile. The sibling activities use names like `clear`, `acttitle`, `val1`, `bannertext`, `icBack` and `bannerContainer1`, so the naming in this file has probably drifted from the layout it inflates.

I have two options: rename ids in the layout to match the code, or rename the code references to match the layout. I am changing the code. Other converter activities already use `clear`, `acttitle`, `val*`, `bannertext` and `bannerContainer1`, and renaming ids in XML risks breaking other references to them. The mapping is mechanical: `container` becomes `main`, `actTitle` becomes `acttitle`, `valueN` becomes `valN`, `topText` becomes `toptext`, `contentLayout` and `footerLayout` become `lay` and `lay1`, `bannerText` becomes `bannertext`, `clearButton` becomes `clear`, and the ad slot becomes `bannerContainer1`. Each rename keeps the same role. The dark branch and the light branch both have to change in the same way, or the screen would still fail to compile. The colours and drawables applied stay exactly as they are, and only the target views change. `editTextRoman1`, `editTextRoman2` and `icBack` keep their names.

I need to be careful with the pairing of `contentLayout` to `lay` and `footerLayout` to `lay1`. If I swap them, the code still compiles, and since both get the same card background in each theme, a swap would not be visible either. Even so, I want the names to follow the layout's real structure, so I'll confirm the pair against the XML. I also need to confirm that `main` is the view that should take the full-screen background, and that `bannerContainer1` is the container sized for the banner `AdManager` shows.

For the input change, `createValueDialog2` inflates `add_value_dialoge` and wires `applyRomanInput` to the done button. I'm setting the `EditText` to `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Roman numerals are written in capitals, so this keeps typing in that dialog simple. The flag is only a hint to the soft keyboard. A hardware keyboard, pasted text or a user who turns off caps can still enter lowercase, so `applyRomanInput` should still handle mixed case, and I need to check whether it does. I should also look at `createValueDialog1`, since the first dialog probably wants the same behaviour for consistency.

Other activities (Area, Weight, Angle and another converter) are getting the same kind of binding-name alignment alongside this one. I need to check that every activity on the shared layouts now agrees with them, and that no leftover reference to the old names remains anywhere in the project.

For tests, the baseline is that the project compiles. Beyond that, an instrumented test should open the screen in both themes and check that the root view and the two cards get the expected backgrounds. It should check that tapping `clear` empties both Roman fields and that the banner lands in `bannerContainer1`. It should also check that the second dialog's input field reports an input type that includes the cap-characters flag.